The in-game message text has no visible shadow: its black copy sits exactly under the white text, so white words are hard to read on bright backgrounds. The status panel is also not caching as intended. The fuel bar and gold counter are redrawn every frame, and an empty fuel bar can stay stale after a full panel redraw. Both should behave as intended.

The message routine sets the colour to black and draws text1 and the optional text2 at the same x and y it later uses for the white pass. The black copy is therefore completely covered. Offsetting the black pass by 2 pixels right and down gives a real drop shadow. The white pass and the font setup stay untouched, so the text itself does not move. Both lines need the offset, including text2 when it is not null.

In the panel code, lastFuel and lastValue are meant to skip redrawing when nothing changed, but neither is ever assigned after drawing. So the fuel bar and gold counter repaint every frame. Fixing that exposes a second problem. The full-redraw branch resets lastFuel to 0, and 0 is a real fuel value, so a player with empty fuel would probably never get the bar repainted over the fresh panel. I'll reset it to -1, matching lastValue, and store player.fuel and player.gold right after each is drawn. A test should check that nothing redraws when values are unchanged, that a change triggers exactly one redraw, and that zero fuel still redraws after a full panel refresh.